ScreenHelper has picked up a pile of one-line alias methods that only forward to another helper, such as getDateFormat, showMessage, formatTimestamp and getUserCalendar. They make the class harder to read and leave callers using different names for the same thing. Remove the aliases and move every caller to the real method, with no change in behaviour.

In this fragment two calls still go through ScreenHelper aliases. setupDatePicker builds its formatter with getDateFormat, which only returns createDateFormat. The "please select company" warning uses showMessage, which only calls showShortToast. Both pass their arguments through unchanged, so calling createDateFormat and showShortToast directly keeps the same format and the same short toast. I'm taking out the wrappers rather than the methods they wrap because only one wrapper, getUserCalendar, carries a doc comment, and the wrapped names are what most of the code already calls.

Once the aliases are gone, every remaining caller fails to compile. That includes the formatTimestamp and getFormatDate users in the master reports, and getUserCalendar and getUserDateFormat in PlayBackActivity. Each has to move to formatDate, getCalendar or createDateFormat, and a project-wide search should confirm nothing else still uses an alias. The instance method initialize, isSupportedLanguage, addInfoMarker and getCheckedValues go the same way. A test should pin down that the date picker's formatted text and the toast message are exactly what they were before.